Server endpoint URLs are typed out as string literals in many screens, so moving the app to another server means hunting down every copy. The favourites (collection) fragment is already out of step: its hard-coded servlet address uses a different host from the one other screens use for the same servlet path. Each screen should take its server address from one shared place.

This fragment makes two POST requests, both with a literal servlet URL. The load call sends type "6" and the stored user_id through DoJsonArrayRequest. The delete call sends "#deleteFavourite" with the item's favourite_id through DoStringRequest. Other screens that call the same servlet path, such as the lawyer-info fragment, use a different host in their literal. So this screen probably talks to the wrong server, and that is easy to miss when each URL is written inline. I want both calls to read the address from the shared HttpUrl class, using its ixtemex servlet entry. The other screens are being moved to the same class, each to its matching entry for the app, service or ixtemex servlet path.

I could instead give HttpService a base URL and pass only relative paths. That would change the signature of every DoXxxRequest caller across the project, so for now a static constant per endpoint is the smaller and more uniform step. One thing to check: after this, the fragment uses whatever host the constant holds, not its old literal. I need to confirm that is the server the favourites data really lives on. The request parameters and listener handling stay exactly as they are. A test should check that both the load and the delete requests target the shared ixtemex servlet URL, with the same parameters as before.